On the home tab, only the service grid responds to taps. Tapping a brand in the brand list or a store in the recommended-stores list does nothing, so users can see these entries but cannot open them. A brand tap should open that brand's page, and a recommended-store tap should open that store's detail screen. Both lists are prominent home entry points, and today they are dead ends. The service grid should keep working as it does now.

The home adapter calls back through OnHomeChildClickListener.onClicked on each bind, passing the inner RecyclerView and a ResHomeInfo.ViewType. Right now the fragment returns at once unless the type is SERVICE. For SERVICE it attaches an ItemClickSupport listener that opens the menu entry's scheme. The BRAND and RECOMMEND lists reach the same callback, but nothing is ever attached to them, so their rows ignore taps.

I'll handle both types before the SERVICE guard. For brands, there is already a HomeEntryClickListener in my2.home.fragment that takes a HomeViewType, so I reuse it with HomeViewType.BRAND rather than writing brand navigation inline. For recommended stores, a small OnItemClickListener2 calls ActivityUtil.openStoreDetail with recommendList[position].storeCode. Since onClicked fires on every bind, I use ItemClickSupport.bind with setOnItemClickListener for these two, which should replace any earlier listener. The service path keeps addTo and addOnItemClickListener, which probably stack up on rebinds. I'm leaving that path alone here, but it needs a look.

One edge case: the store tap indexes recommendList by the adapter position, so that list has to match what the recommend RecyclerView shows, or a tap could open the wrong store or go out of bounds. A Robolectric test should launch MainActivity, wait for brandList and recommendRecycle to have rows, and tap the first row of each. It should check that the brand tap starts BrandActivity with brandId "B001" and the store tap carries storeCode "S001".